Screens read the app theme through a composition-local key and value type with unclear names, pulling text styles out of fields like `b.i` and `b.l`. Nobody can tell which style a label actually uses. Theme lookups should go through the named app theme local and its typography roles, such as title and body styles. That makes styling readable and consistent across screens without changing what is drawn.

In `LabelledValueContent`, `invoke` looks up the theme local `n53.b` and casts the consumed value to `j53`. It passes `.b.i` as the title's style and `.b.l` as the subtitle's style, and the subtitle is also drawn at 0.85 alpha of `f` via `ke0.c`. Other screens are moving to consume `AppThemeLocal.LOCAL` as `AppThemeValues` and use named typography fields, so this file would be out of step with them. I switch the local to `ProvidableCompositionLocal themeLocal = AppThemeLocal.LOCAL` and the cast to `AppThemeValues`. The title takes `typography.titleSmall` and the subtitle takes `typography.bodySmall`, now typed as `TextStyle`. That means importing `ProvidableCompositionLocal` and `TextStyle`.

The key assumption is that `b.i` really is titleSmall and `b.l` really is bodySmall in the typography ordering. I infer that from how it lines up in a sibling file, where `b.n` and `b.m` become labelMedium and labelLarge, but I still need to check it against the typography class. Color, the 0.85 alpha, the `stringResource` lookups on each composition and the `Text` argument flags all stay as they are. A screenshot or semantics test should confirm the title and subtitle font sizes and weights are unchanged.